The subtitle and surface callback fields and interfaces use letter-suffixed names like dataSourceCallbackA/B/C and SubtitleCallbackA/B/C, and the letters don't even line up: the prepared callback is typed SubtitleCallbackC. Give them names that state their role, so wiring code reads correctly and mistakes are harder to make.

In the prepared listener I currently register dataSourceCallbackA, B and C on the subtitle controller as the change, prepared and error listeners. The letters don't match across layers. In VideoView, dataSourceCallbackB is typed SubtitleCallbackC, dataSourceCallbackC is typed SubtitleCallbackB, and PlaybackEngine's setters take A, C and B in that order. It compiles, but I can't tell by reading whether prepared and error are swapped. The surface callbacks have the same problem: surfaceCallbackA is the hardware one and surfaceCallbackB is the software one. I'm choosing a rename over adding comments, because the names are what every call site sees.

This is a pure rename, so behaviour stays the same. The interfaces in SubtitleCallbacks become change, prepared and error callbacks. The VideoView fields take matching names. PlaybackEngine's fields, setters and getErrorListener move to the new types. The surface fields are renamed where they are added and removed. VideoViewJobsTest implements the change interface and assigns the field directly, so it has to move too. Other users of the old names still need a search. A test should confirm that a cue still reaches the renamed change callback.